The SDK version checks in AppStateUtils use bare API numbers such as 20. These are hard to read and inconsistent with the rest of the project. A redundant ternary in the top-activity check also adds noise. The code should say which Android release each check means, and behaviour must stay exactly the same.

AppStateUtils decides whether the app is in the foreground. It does this by looking for a process with IMPORTANCE_FOREGROUND, guarded by Build.VERSION.SDK_INT > 20, and the comment says this means 5.0 and above. The literal 20 does not tell the reader which release it stands for. API 20 is KITKAT_WATCH, so comparing strictly greater than Build.VERSION_CODES.KITKAT_WATCH keeps the same boundary: API 21, Lollipop, and later. I keep the > operator rather than switching to >= LOLLIPOP. That would also be correct, but it changes the form of the comparison, and this is meant to be a pure readability change. The helper that compares the top activity's class name with LSTransDialog wraps equals() in "? true : false". Returning equals() directly gives the same boolean.

The same literal-to-constant cleanup is going into ApkUpdateHelper (N) and FloatViewManager (O, M, JELLY_BEAN_MR2). That keeps the style consistent across the project, and other files may need the same treatment. No behaviour changes, so a test only has to confirm that the foreground check still takes the process-importance path on API 21 and not on API 20. It should also confirm that the dialog check still returns true only when LSTransDialog is on top.